Our billing code refers to product details through an unclear type, `f0_2`. That type is used in the recover dialog's product-details callback and elsewhere. It makes the code hard to read and maintain. It should use the billing library's readable `ProductDetails` type, with no change in how prices or tip text update.

`BottomRecoverDialog` overrides `onProductDetailsLoaded` from `BillingCallback` and takes a `List<f0_2>`. It calls super, then refreshes its text through `updateTipText()`. Because this is an override, its parameter type has to match the base signature in `BillingCallback` exactly. So I can't rename the type in this dialog alone. `BillingCallback`, `BillingManager` (its `productDetails` map, the query handling and the setup listener), `SubsDialog`, `InAppSecurityDialog` and `FirstSubsActivity` all have to move to `ProductDetails` together, or `@Override` stops compiling. The same pass also replaces the unclear `t_2` and `purchase.g()` uses in those files.

I'm not adding a wrapper or falling back to a raw `List`. Typing the list as `ProductDetails` keeps the override precise. The body stays as it is: the super call followed by `updateTipText()`.

A check should confirm the project builds. It should also confirm that when product details load, the dialog still refreshes its tip text as before.